The view-binding classes look up child view IDs through `R.ViewIds.<name>`. The resource class exposes view IDs as `R.id`, so these lookups probably don't compile or resolve. Every binding, including the party host-close layout, should reference view IDs the standard way so the bindings work again.

In the party host-close binding, `bind` looks up four children in order: `iv_exit`, `iv_miniize`, `ll_exit` and `ll_miniize`. Each step writes the ID into the local `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId`, so `id` names the absent view for the error that follows. All four IDs are read from `R.ViewIds`, but Android view IDs live in `R.id`, so I'll switch each reference there. The same mistake shows up across many other bindings, some with a fully qualified `com.fiya.android.R`. I'll fix those in the same pass and keep each one's qualifier as it is.

I'm not touching the control flow. The ordering, the null checks and the break-then-report pattern all stay, so the missing-view message still names the right ID. I'd rather fix the references than add a `ViewIds` alias, which would hide the nonstandard name. A test should build the module and then bind this layout twice. With all four children present, it should succeed. With `ll_miniize` removed, it should throw naming that ID.